The popup and UI code is full of redundant casts, such as a float expression cast to float when positioning the yes button, and Tween, Timeline and ParticleEmitter casts on values that already have those types. This clutters the code and triggers IDE warnings. Remove them without changing behaviour.

In SideshowPopup's layout code, the yes button's y coordinate is computed as getHeight() / 2.0f minus half the button height and then cast to float. The expression is already a float, so the cast does nothing except make the line harder to read than the no button's line right below it, which omits it. I'll drop the cast and keep the parentheses so the arithmetic and the resulting position are identical.

The same kind of noise appears elsewhere, so I'm cleaning it up together. LoadingSpinner has float casts on setOrigin arguments. BonusPopup and DailyBonusPopup cast getEmitters().first() to ParticleEmitter, and their ParticleEmitter imports become unused once those casts go. DailyBonusPopup and ProgressTimer wrap Tween and Timeline builder chains in casts, which are probably unneeded because the builder methods already return the right type. The compiler will confirm that. None of this should change runtime behaviour, so the existing layout and animations should look exactly as before.